In the message list, a row whose record lacks old_value or value can keep the before/after name and phone of an earlier row, because list views reuse their row views. Such rows should show "--" instead. Also, refreshing must not crash when the fetched page array is null.

The adapter fills holder.reason, then reads old_value and value with getJSONObject inside a try. If either key is missing, the call throws and the catch skips the rest. The before/after TextViews then keep whatever a recycled row last showed. That stale name or phone is wrong data on screen. Inside each object, an empty or missing field already becomes "--". So the cleanest fix is to set all four views to "--" before the try. The catch then leaves a consistent placeholder. Switching to optJSONObject would touch more code and still need defaults. Resetting first also covers a throw partway through, when old_value parsed but value did not.

Separately, after older rows load, listView.setSelection(array.length()) dereferences array. I guard it so a null array selects 0. I should check that the insert logic above it also tolerates null. A test should pin recycled rows showing "--" and a null page not crashing.